In the test class for the monk applet, several tests end by checking that both balls have come to rest. Each one repeats the same loop over `applet.dx` and `applet.dy`. I want that check written once and shared, so the tests stay shorter and can't drift apart.

At present, one test runs `applet.move()` up to 200 times while `applet.p` is nonzero and asserts "shot stopped". A little further down, another test asserts the final x and y positions of both balls. Both then loop b over 0 and 1 and assert that `dx[b]` and `dy[b]` are zero. The duplicated loop is pure noise. I pull it into a small package-private helper on the test class, `assertStill`, and call it from both places. That keeps the assertions identical: the same two balls, the same zero checks, in the same order.

I keep it a plain helper rather than a JUnit rule or a custom matcher. It is only a few lines, and an extra abstraction would obscure what is checked. The helper needs no `@Test` annotation, so the runner won't treat it as a test. Only this file changes. Test behaviour stays the same, and so does the "shot stopped" message on `p`.